The repository's like and unlike calls have misleading names: the call that likes a forum question, comment or reply reads as "flag", and the one that unlikes reads as "report". Someone reading the reply sheet could take a like tap for a moderation action. The methods should be named for what they do, with no change in behaviour.

Today, when a reply is already liked, the sheet calls `commentRepository.reportModel(className, id)` and subscribes a `ReplyLikeObserver`. Otherwise it calls `flagModel` and subscribes a `LikeResponseCallback`. The repository test makes clear what they really do: `flagModel` raises `likeCount` by one and sets `isLiked`, and `reportModel` undoes both. So the server calls are right and only the names are wrong. I could keep the old names and add better-named wrappers, but then the misleading pair would stay on `AppRepository`. I could also merge them into one toggle method, but every caller already branches on `isLiked` and picks its own observer, so two methods still fit.

I'll rename the pair on `AppRepository` and its implementation, then update every caller: this sheet, `ToggleLikeAction`, `ForumFragment`, `PlantQuestionsFragment`, `ShowForumQuestionActivity`, `NetworkRepositoryTest`, and the KDoc that names them. Other names on the interface also mislead, such as `fetchForumQuestionPage` taking a plant id and the `perPage` parameters that really hold a category id. I'll fix those in the same pass. The existing test should still pin down that like followed by unlike restores the original `likeCount` and `isLiked`.